If a user's session ends while the app is closed, the next launch does not react. The session refresh done at start is refused by the server, yet the user stays logged in and is never asked to log in again. Instead, the app should log the user out and open the login screen when the server refuses the refresh at start. That matches what happens when a token expires during normal use.

SsoLoginInfoRunnable refreshes the SSO session while the launcher runs. Today its onNetFailure does nothing, and its comment says that session expiry is left to BaseResponeFilter. A refused refresh probably does not come back as a network failure, though. It arrives as a successful response whose HttpObjectParser result reports isSuccess() false. As I understand it, the usual reaction to an expired token is that the main page receives a TokenExpireEvent and then logs out and opens login. At launch the main page does not exist yet, so that event would have no listener and the stale session survives.

I'll handle this in the runnable. I'll override iResultSuccess, and when the result is an HttpObjectParser that is not successful I'll call GStandardLoginUtil.showLogin(BaseApplication.app) and return, skipping super. Every other result still goes through super.iResultSuccess. I'm not posting the event because nothing would receive it at that point. onNetFailure keeps doing nothing, and its comment will now say that an unreachable server leaves the session in place until the next start, so being offline never logs anyone out. I still need to confirm that showLogin really clears the login status as well as opening login. The test depends on that: it creates a session on one backend, then starts a fresh backend where that session is unknown, launches LauncherActivity, and asserts that isLoginStatus() turns false and that LoginActivity is among the started activities, alongside the main page that the launcher's timer opens.